When a circle is renamed on another device, home's title keeps showing the old name. This happens even after the circles refresh has fetched and stored the new name. The title only shows the circle name that was saved in preferences when the circle was chosen. The title should follow the circle's stored name, so it updates as soon as a refresh renames the circle, and it should still work when no stored row is found. Alongside this, a chat taken out of the circle elsewhere should leave the circle's list after a refresh. Users should see the circle as it currently is.

Today the title block in ConversationListFragment collects only circleId. For a chosen circle it sets the text from the "circle_name" preference, which is written when the circle is picked. Nothing re-reads it when RefreshCircleJob stores a new name in the circles table. The list itself already reacts to table invalidations through invalidationTracker.createFlow combined with circleId, but the title reacts only to circleId. So the cause is simple: the title has no source tied to the database.

I'll use the same pattern as the list. I'll combine an invalidation flow on "circles" with circleId and switch to collectLatest, so a rapid change cancels a stale lookup. For a non-null id I'll query the name from circles by circle_id on Dispatchers.IO, using withContext, and close the cursor with use. If the row is missing, I'll fall back to the "circle_name" preference. That covers a circle chosen before its row is stored, or a row that has gone. The no-circle case keeps the app's label. I'd rather not have the refresh job rewrite the preference: that spreads UI state into the job, and any other writer of circles would still be missed. Reading the table keeps the title honest. I'll also update the class doc to say the title shows the stored name.

The job also has to drop stored circle conversations the server no longer returns, before it inserts the new rows. Otherwise a chat removed elsewhere stays in the list. A test should pin both behaviours. It stores a circle named "Hikers" with one chat and chooses it in preferences, with the backend holding the circle as "Trail" and no conversations. Then it opens MainActivity and queues RefreshCircleJob. It should wait until title_tv reads "Trail" and the adapter is empty, and finally assert that findConversationIds for the circle is empty.